For a signed-in user, the favourites dialog stays empty: the items they have ordered before never arrive from the server when the main screen opens. Also, picking a branch by hand does not reliably switch to that branch's menu. Both should work from startup.

When MainScreen sets itself up for a signed-in user, it loads the user details from the local database and fills in the cart email. Nothing ever asks the server for the user's favourites, so GetFromDatabase.getAllFavoriteMenuItems has no rows for the current branch and the favourites grid is empty. The fix is to start FetchingFavoriteDataAsync right after the user details are read, passing userName and password. It runs in the background, so startup is not blocked, and the favourites appear once it finishes. A test therefore has to idle until the favourites count is above zero before it opens the dialog.

In the branch listener, the code compares branchArr[position] with NetworkHandling.currentBranch, but then sets currentBranch from the clicked view's text. That text may not match the database branch name, for example if the row view is not a plain TextView or the label is formatted differently. In that case the menu query gets the wrong key. I'll take the value from branchArr[position], the same value the comparison uses. Tests should check that the favourite item opens its dialog, and that a branch picked by hand shows its own menu.